The shared Utilities helper now exposes the current time as a `nowAsterisk` property rather than a getter method. TimerStatus still calls the old form, so it no longer builds. It needs updating so the module compiles again, without changing how rain delay or program letters behave.

The Utilities API has been reshaped across the project. The current time is now the `nowAsterisk` property, and `isImperial`, `isAlpha` and `isNewWateringHistory` are read as properties too. Elsewhere, `isNuggetOrGreater` and `getHourOptions` are now called as functions, and the unit converters take Double. In TimerStatus, the only place this matters is the remaining-rain-delay calculation. When `startedRainDelay` is set, it subtracts the elapsed seconds from `delay`, but only when that difference is not negative. I'll switch that to the property and keep the arithmetic and the `delta >= 0` guard as they are.

While I'm in this file, `currentProgramLetterIndex` starts with an early `?: return -1` on `currentProgramLetter`. The doc says null or any unmapped value gives -1, so the `when`'s fallback branch probably already handles null. That makes the elvis redundant, and I'll drop it. I still need to confirm the else branch returns -1 and that null takes it. A test should pin null, "a", an uppercase letter and a future rain-delay start, which should report the full delay.